The reply list's rows cannot reach the comment sheet they sit in, so their like, reply and long-press actions have nothing to act on. The adapter should know its owning sheet as soon as the list is set up, so these row interactions can drive the sheet.

Right now the sheet's view setup gives the recycler a LinearLayoutManager and attaches replyAdapter, then records inputMarginTop. Nothing hands the sheet itself to the adapter, so row listeners have no way to call back into ReplyBottomSheet. Examples are selecting a reply target or reacting to a like. The fix is to assign replyAdapter.bottomSheetHolder a ReplyBottomSheetHolder wrapping this sheet, right after the adapter is attached. I go through a small holder type rather than passing the fragment straight in, so the adapter refers to one named thing that exposes the sheet. The adapter-side bottomSheetHolder property probably needs a look to confirm it exists and is settable.

One edge case is timing. Rows bound before this assignment would see no holder, but the assignment runs in the same setup step as attaching the adapter. The holder keeps a strong reference to the fragment, so I should check whether the adapter outlives the view and, if so, clear it when the view is torn down. A test should pin down that once the view is set up, the adapter's holder returns this sheet.